The welcome screen's view contract is named ErrorRetryView, and its description calls it a "failed retry" view. It actually serves the splash page, so the name misleads anyone reading the welcome flow. Rename the contract so it says what it is for, and keep the welcome screen's behaviour exactly as it is.

Today WelcomeActivity implements ErrorRetryView. WelcomePresenter is typed on SplashModel and ErrorRetryView. The Dagger pieces (WelcomeModule, WelcomeViewFactory, WelcomePresenterFactory, DaggerWelcomeComponent) pass that view around as Provider<ErrorRetryView>. The interface's doc says it is a retry view, but the only place I see it used is the splash flow. It already pairs with SplashModel, so SplashView is the natural name, and MainActivity is getting the same kind of per-screen contract name. I rename the interface itself and update its description, so there is no alias or wrapper and no second interface to keep in sync. The methods stay the same, including the show-error one.

Each reference has to move together: the activity's import and implements clause, the presenter's generic and constructor, the module's field, constructor and getter, the view factory's return types, the presenter factory's provider signatures, and the component's provider field. Any other implementers or imports of ErrorRetryView still need a search. The constructor parameter in WelcomePresenter keeps the name errorRetryView, which is harmless. The check is simply that everything compiles and that the splash screen still launches and routes to the main screen.